The date picker for the next service date on the vehicle-ready screen is wired to a listener named as if it handled insurance dates. Inside it, a local called `dateFormat` actually holds the parsed delivery day, not a format. Anyone reading or changing this screen is likely to misread which picker does what. The names should say what they hold, and the screen should behave exactly as it does now.

Right now `nextDatePicker` is built with `insurancePickerListener`. That listener's `onDateSet` formats the chosen day into the `Date` string. It then parses `deliveryDate`, or leaves the result null when no delivery date has been picked, and fills `nextDateEditText` only when the next service date falls strictly `after` that delivery day. Otherwise it discards the date and shows a toast. None of this has anything to do with insurance. The parsed delivery day sits in a variable called `dateFormat`, which suggests a formatter rather than a `Date`. I'm renaming the listener to `nextDatePickerListener` so it matches `nextDatePicker`, and the local to `deliveryDay`. The logic, the null check and the strict comparison stay untouched. This is a rename, not a behaviour fix, so I'm deliberately not reworking the validation or the odd field named `Date`.

I still need to search the class for any other use of `insurancePickerListener` so nothing is left pointing at the old name. The constructor call is probably the only one. The `Date deliveryDay` declaration still resolves `Date` as the type, even though a field shares that simple name, just as the old declaration did. Tests should pin down that behaviour is unchanged. A next date after the delivery date is accepted into the field. The same day or an earlier day is rejected with the toast. A pick made before any delivery date is chosen is rejected as well.